The game test harness has two timing problems. First, stopping a game can hang. A loop left over from a destroyed MIDlet can block forever waiting for a repaint, and the harness gives all such threads one shared time budget before it interrupts any of them. Second, button presses are flaky. After a release the harness moves on before the emulated input method has actually delivered the release to the event thread, so the game can still see the button as held. Stopping should reliably free stuck threads, and a button release should be fully delivered before the harness continues.

Right now, shutdown sets one deadline five seconds away and joins each new MIDletThread against whatever is left of it. Only after that join does it interrupt a thread that is still alive, and then it stops looking at that thread. A destroyed MIDlet's loop can sit in serviceRepaints with no event thread to service it, so it just burns the budget. Every later thread then gets about a millisecond. I'd rather give each thread a short join of 300 ms, interrupt it if it is still alive so the repaint wait ends, then join for up to 5 seconds. A thread that survives that gets logged instead of silently ignored. The per-thread join costs a bit more total time, but each thread gets a fair chance. Interrupting first without any join would hit healthy loops that are about to exit on their own.

The release problem comes from the device having repeat events. The input method doesn't queue the release right away. It hands it to its keyReleasedDelayTimer 50 ms later, so calling sync() immediately after buttonReleased flushes the event thread before the release is even queued. Sleeping a fixed time would be fragile. A java.util.Timer runs its tasks in order on one thread, so I can reflectively get that timer and schedule a marker task at 60 ms. When the marker runs, the release task has already run. I wait on a latch for up to 5 seconds and fail loudly if the timer is stuck. Then sync() flushes the event thread. The reflection ties the harness to the private field name, so a rename shows up as an IllegalStateException.

Both release paths, the timed press and the typed-character path, should share this helper. A test should press and release a key and then check that the game no longer reports the key as down. It should also stop a game whose loop is blocked in a repaint and check that stop returns.